Requesting an invoice sends the wrong fields. The invoice booking call still carries order id, title, code, address, phone and email, but the invoice flow now works with a business type, business order id, invoice type, saved address, saved title and payment method. The request should carry those instead.

Right now requestInvoiceBook on NetProvider takes orderId, invoiceTitle, invoiceCode, invoiceAddr, invoiceCell and invoiceMail. The contract's requestInvoice names its parameters type, json, orderId, price, token and ext. The presenter names them invoiceId, keyId, invoiceType, payType, totalFee and platNo and passes them through in order. Three layers use three vocabularies for six strings, so there is no way to tell what each position means. The interface still describes an older request that sent the title and contact details inline. The new flow probably refers to a saved contact address and a saved invoice title by id and names a pay way.

I'll change the parameter list to bizType, bizOrderId, invoiceType, contactAddressId, invoiceTitleId and payWay. I'll use the same names and order in NetProvider, ApplyForInvoiceContract and ApplyForInvoicePresenter, so a positional mix-up between layers becomes visible. The arity stays at six Strings, so the compiler won't catch a caller that still passes old values. Every implementation of NetProvider and every caller of requestInvoice still needs a look, to map the right values and send the matching request field names. The Javadoc about price and the request body arriving as strings no longer fits and should be revisited. A test should check that each argument reaches the request under its intended field name.